View lookups in the library go through `R.ViewIds` rather than the standard `R.id` class. This holds in the policy card adapter and in several fragments. The view holders and fragments should resolve their views through the standard generated ids, so the code matches the normal Android resource setup and builds against it.

Right now `PolicyCardAdapter`'s view holder imports `lib.milvik.R.ViewIds`. It looks up `product_policy_id`, `product_title` and `product_desc` through it. It is unclear why ids are reached through that nested name rather than `R.id`. I switch all three lookups to `R.id.*` and drop the `ViewIds` import, keeping the `lib.milvik.R` import. The same pattern runs through `DoctorDetailFragment`, `MyPolicyFragment` and probably other files, so those get the same treatment in the same pass. A global search for `ViewIds` should confirm that no reference is left once the import goes. I keep `findViewById` rather than moving to view binding, which would be a wider change than this needs.

The fields stay non-null `TextView`s. So the ids still have to exist in `policy_card_item`, or creating the holder throws, and the existing comment still applies. A test should inflate that layout, build a view holder and check that all three fields resolve to real views.